In getGalleryViewSceneUIInfo, the branch for gallery view mode 3 names its local ZmMainSceneUIInfo "immerseSceneUIInfo". That misleads readers, since mode 3 builds a main scene with sub-type 4, which is a standby scene, not an immersive one. The variable should be named for what it actually holds.

In the mode-3 branch, getGalleryViewSceneUIInfo creates a ZmMainSceneUIInfo with type 4 and a null payload, then wraps it in a ZmSceneUIInfo with outer type 2. The local is called immerseSceneUIInfo. Main sub-type 4 corresponds to standby, so the name suggests immersive mode where there is none. The sibling branch already follows the convention of naming the local for its scene, as slideSceneUIInfo for mode 2 shows. The fix is to rename the local to standbySceneUIInfo and use that name in the return statement.

This is a rename of a local variable only. The constructor arguments, the returned object and the branch conditions all stay exactly as they are, so behavior does not change and no callers are affected. I considered introducing named constants for the magic numbers instead, but that is a wider change than this naming fix calls for. No new test is needed; existing coverage of mode 3 should still produce an outer type of 2 wrapping a main scene of type 4.